The picker callbacks that fill form fields still cast each activity's binding to its concrete binding class before touching a widget, and import that class only for the cast. The binding can now be used with its real type, so these casts and imports should go.

Right now onValuePicked in ProtocolYearsCallback casts activity.binding to ActivityEditprotocolBinding before it reaches deadlineWidget. It then drops the last character of the picked value (the unit) and parses the rest as a number. The cast is probably left over from a time when the binding field had a generic type. EditProtocolActivity and the other activities should now declare the field with their concrete binding class. I still need to check that in each activity, because without it the plain field access will not compile. Once it holds, the cast does nothing and neither does the import.

Rather than adding a typed getter, I'll use activity.binding directly. The callbacks already read that field, and the sibling callbacks for the same activities need the same edit. The parsing logic stays as it is: a value with no digits still makes parseInt throw, and I am not touching that. Nothing changes at runtime, so a compile of every affected callback is the main check. A test could pick a value such as "3年" and check that the deadline widget shows it and that 3 is stored.